On the reservation detail screen, the live queue notifications for the reservation never arrive. The screen should subscribe to the reservation's queue topic once the facility (faskes) is known, so patients get their queue updates while they wait.

Right now onCreate calls compareWithCurrentData() straight after setupEnv(). That is before presenter.loadReservasi(reservasiData) runs and before onCurrentFaskesLoaded has set currentFaskes. The queue topic names the faskes, so at that moment the subscription is probably built from a null or stale faskes and never matches the topic the server publishes to. The comment above the call already notes that it runs before any faskes has been delivered.

The fix I'm going with moves the call into onCurrentFaskesLoaded, after this.currentFaskes is assigned. That is the first point where the faskes is known. I could guard the existing call with a null check, but it would then never fire, because nothing calls it again later. If the faskes callback fires more than once, the subscription is repeated. That still needs a look, though subscribing to the same topic twice is probably harmless. The test should open the detail screen and check that FirebaseMessaging's subscribed topics include one ending in the expected doctor/section/number suffix.